The serializable guess-result tally class and its sibling analytics classes rely on helpers with unclear names for null-argument checks and for building toString text. That makes the code hard to read and ties it to helpers nobody can easily trace. These calls should use the standard Kotlin runtime checks and plain Java string building, with no change to behaviour or output.

Right now the GuessResultComposite constructor checks guessGroup with g_2.d, once under the name "guessGroup" and once as "<set-?>" before assigning it to record.guessGroup. toString starts its builder with c.c.b.a.a.a("day/month: ") and then chains appends, so that helper probably just returns a new StringBuilder seeded with the text. Neither name says what it does. I will switch the checks to Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings so any failure message still names the right argument. I will replace the helper with new StringBuilder("day/month: "). The append chain after it stays as it is, so the output keeps its form: day/month, the result as "correct" or "incorrect", and countVal.

GuessGroupLevelComposite, LastLeftAtComposite, BlockerGroupComposite and Ralrorix need the same swap so the old helpers can be dropped everywhere. In GuessGroupLevelComposite the three-argument helper form also ends the string, so there I append levelNo and ")" myself and call toString. Other users of these helpers still need a look. The "record == null" check followed by "throw null" can stay; it does no harm. A test should check two things. First, that passing a null guessGroup to the constructor still throws. Second, that toString gives exactly "day/month: " followed by day, '/', month, " has ", the result word, " countVal:" and the count, which starts at 0.